When no status bar colour has been stored yet, the title bar on search results and other screens is painted with the stored placeholder value 0x00000001, which is effectively transparent, rather than with a real colour. It should fall back to the app's primary colour so the bar is visible and its close icon and title get a readable tint.

Today TitleBar.createView sets the bar background straight from UserSession.statusBarColor. It also passes that same value to StatusBarUtils.isLightColor to pick the tint for the close icon and the title text. The default stored value is 0x00000001, which means "no colour chosen", not a real colour. So until a colour is saved, the bar is fully transparent and the light/dark decision works on a meaningless value. I'll compute a barColor once at the start of createView: R.color.colorPrimary from the activity when the stored value equals the sentinel, otherwise the stored value. I'll use barColor for the background and for both isLightColor checks, so the tint always matches what is painted. Fixing just the background would leave the text tint keyed to the sentinel.

In the search activity test, after searching "魔域", I'll walk up from the title text to the bar view. With no colour stored, I'll assert that its ColorDrawable colour equals colorPrimary. That pins the fallback path down.